In Robolectric tests, activities from earlier tests stay in the app's activity stack, because every test shares one JVM. Each test's application should begin with no activities from previous tests, just as a new process would, so stack-dependent behaviour and assertions do not leak between tests.

FreshProcess is a test-only ApplicationLifecycle. In onAttachBaseContext it resets ARouter's private hasInit flag through reflection and calls LogisticsCenter.suspend(), so ARouter initialises again for each Robolectric application. ActivityStackManager is also process-wide state that survives between tests. Its activityStack probably still holds activities recorded by earlier tests. Code that reads the top activity, or that finishes everything in the stack, could then act on dead activities from another test. Helpers that look for the current activity are probably affected too.

The fix belongs in the same hook and follows the same reasoning: forget process-level state before the app's modules start. Clearing activityStack there runs before any lifecycle callbacks for the new test's activities, so those activities are still recorded. I also update the class comment to mention activities. A test should launch an activity in one test and then check, in a later test, that the stack contains only the activities that test started.